When the processions list is open in its pager, the user opens a procession's detail, rotates the device and presses back. The list fragment that comes back is broken: its pager should still show the processions, and it should work as it did before the rotation.

The fragment is retained, so after a rotation Android does not call onCreate again. The one that returns still gets onCreateView, though. onDetach has already set the presenter to null, and onCreateView never injects it again, so the view comes back with no presenter behind it. The simplest fix is to call initInjection in onCreateView whenever presenter is null, right after ButterKnife binds the view. I could move the injection out of onCreate altogether, but the guard keeps the normal first-creation path as it is. The same problem hits the pager setup. It can run again on the same viewPager, and each run stacks another OnPageChangeListener. Clearing the old listeners before adding one leaves exactly one.

The edge case is a pager with no page chosen. After Holy Week no procession is still to come, so no current page is selected. A test should add one past procession, open its detail, recreate the activity and press back. It should then check that the fragment is resumed and that the adapter still has one page. I should also check whether other fragments that use onDetach and are retained have the same gap.